The CategoryInfo DAO does not build against the greenDAO library's public API. It extends a base class with unclear names and calls methods such as a, b, c and d. To satisfy that base, it carries a set of untyped bridge methods that cast Object to CategoryInfo. That makes the class hard to read, easy to break, and unusable with the standard greenDAO runtime that the other DAOs in the package are moving to. The DAO should be a normal typed greenDAO DAO, keyed by the category's API name, with the same table schema and the same column binding and reading behaviour as today.

Right now CategoryInfoDao extends org.a.a.a_2. Its properties are org.a.a.g instances, and its config, database and statement types are org.a.a.c.a_2, org.a.a.a.a_2 and org.a.a.a.c_2, with single-letter methods like db.a(sql), stmt.a(index, value) and stmt.d() for clearing bindings. I can't tell what those names mean from the code. The class works around the untyped base with pairs of methods. A typed bindValues, attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey each carry no @Override. An untyped override named a, b, c or d casts Object and forwards to the typed one, and a() returns true for updatability.

The fix is to extend AbstractDao<CategoryInfo, String> and use Property, Database, DatabaseStatement and DaoConfig. The key type is String because CATEGORY_API_NAME is the TEXT primary key and getKey returns getCategoryApiName(). The schema text in createTable and dropTable stays as it is; only db.a becomes db.execSQL. In the DatabaseStatement bindValues, stmt.d() becomes clearBindings(), string columns use bindString, and SORT_ID, HIDDEN (1L/0L) and MAX_DISPLAY_NUM use bindLong. The indexes 1 to 11 stay the same.

The code suggests I could keep the bridge methods and just rename them to match the new base. I'd rather drop them. With the generic parameters in place, the typed methods override directly, so every cast goes away and each one gets @Override, which lets the compiler check the signatures. The a() flag becomes isEntityUpdateable(), still returning true. attachEntity now calls super.attachEntity before setting daoSession, so the order described in its comment is kept.

I expect the generic base to need two methods that the old class never had. hasKey will return whether categoryApiName is non-null, which matches getKey and readKey. readKey already treats a NULL column as a null key. The in-place readEntity(Cursor, CategoryInfo, int) is only used by refresh. I'll make it throw UnsupportedOperationException rather than write a second field-by-field reader that would need to be kept in step with the constructor-based one. That rests on the claim that nothing calls refresh on a CategoryInfo, and I still need to check that claim across callers. updateKeyAfterInsert keeps returning the API name and ignores rowId, because the key is not the row id.

Other code has to move with this. BannerOfHomepageDao and BehaviorRecordDao are being converted the same way, and AppDetailsDao is being written against the same API. DaoSession and DaoMaster build these DAOs from configs and create and drop tables with the old types, so they probably need the same switch to DaoConfig and Database. Any query code that uses CategoryInfoDao.Properties now gets Property objects instead of org.a.a.g, which still needs a look. The build also has to depend on the greenrobot greenDAO artifact.

A test should round-trip a CategoryInfo through insert and load. It should set every column, including a null name, style and ad field, and hidden set to both true and false, so the two bindValues overloads and readEntity are checked against the same ordinals. It should check that hasKey is false for a null categoryApiName, that loading by key returns the inserted entity, and that createTable with ifNotExists can run twice. It should also pin down that refresh throws UnsupportedOperationException, so the limit is explicit and doesn't change silently later.